The advisor contacts screen is broken in two ways. Contact buttons are set up before the view exists, so the refresh that happens when no stream is available finds no view or row holders to work with. The escalation button also passes the wrong values to its handler. Both need fixing so the buttons render and behave correctly.

Right now `AdvisorContactsFragment` calls `addContactButtons()` from `onCreate`, and the comment there already admits the problem: it runs before createView, so the row holders and the view are still null when the no-stream branch calls `refreshButtons`. Setting things up there is simply too early. Moving the call into `onViewCreated`, after calling super, means the view and the holders exist by then. I'm keeping `onCreate` out of it entirely rather than adding null guards, because guards would just skip the refresh and leave the buttons missing. I'll update the comment so it describes the new order. One thing to check is whether `onViewCreated` can run more than once when the view is recreated. If so, `addContactButtons` needs to be safe to call again without adding duplicate buttons.

Separately, the escalation `View.OnClickListener` passes `isEscalated` first and `showDialog` third. That is probably swapped relative to `escalationClick`'s parameter order. I need to confirm the signature before I swap them back. A test should pin down two things: the buttons appear in the no-stream case, and tapping escalation shows the dialog only when `showDialog` is set.